The camera request code 573 is written out by hand in dispatchTakePictureIntent and again in every fragment's onActivityResult, held together only by comments. If one copy changes, captured photos are silently ignored. The code should have one shared definition that all these places use.

In PhotoConfirmationFragment, onActivityResult matches the literal 573 in its when branch. A comment there says it must equal whatever dispatchTakePictureIntent uses, and that helper passes 573 to startActivityForResult. PhotoCurrentFragment and PhotoExampleFragment repeat the same literal. Nothing but comments keeps these in step, so a typo or a later edit in one place would drop successful captures on that screen without any error. I'll put a single REQUEST_IMAGE_CAPTURE constant in the models package and have the helper and all three fragments use it.

I'm not turning it into an enum or a per-fragment value. All callers share one helper, so one value is correct. Behaviour should not change: cancelled captures still leave the photo as it is, and other codes are still ignored. While I'm in the models package, the 1400 scaling size in TakePhotoViewModel gets the same treatment as MAX_IMAGE_SIZE. A test should check that a RESULT_OK result with the shared code still triggers generateScaledAndLabeledPhotoFromTempPhoto.